Startup and resource loading misbehave after certain failures. When the local version file cannot be read, the "local resources" error appears but the game starts anyway. When extracting the bundled archive fails, players get two error reports for a single failure. An archive missing config/version.txt reports an error yet still goes down the success path. Queued tasks also check the wrong task's dependency, and they crash once that dependency has been removed. Each failure should be reported once, should stop the flow, and should never count as success. Tests should cover these cases.

In AutoUpdate, the branches that show l5_boot_configuration_errors or l5_local_res_error fall through to the isNeedResUpdate logic, so the app starts even though it has just shown an error. Adding a return after each message box fixes that. Reading the local version also catches only IOException, so a malformed number escapes; I'll catch NumberFormatException as well. In AssetsResToSdCardTask, unZip raises errorCallBack itself on a space failure and returns false, and then the caller raises a second error with l5_extract_failed. For a missing config/version.txt, unZip raises an error but returns true, so the caller writes the version and completes. I'd rather have unZip own the error and always return false on failure, and have the caller only count the event. Doing it the other way round would lose the specific messages.

In ResourceLoader, the next-task loop reads needTaskId from the finished task t, not from the task about to start. It also dereferences getTask's result without checking it, although getTask returns null for an id that is gone. The check belongs on task.needTaskId, and a missing dependency should no longer block. That raises the question of ids: addTask uses allTask.size(), so after removeTask an id could be handed out twice. I'll assign one past the highest existing id. getCurDownSize also adds to curDownSize without resetting it first, so it should start from zero on each call.

The tests should pin these down. Making config/version8.txt a directory must give l5_local_res_error and no game start. Zero free space must give l5_extract_sd_failed with 0 MB. unZip on a text asset, which has no entries, must return false. Three tasks where the third needs task 1 must leave the third waiting when task 0 finishes, and must start it after its dependency id is gone and the second task completes. The app now reads the URL file from getFilesDir(), so the test's start() helper has to write urlxml.txt there instead of under the resource path.